Blood-pressure records can carry a weight the user typed in, but there is no way to read those weights back for a member over a chosen date range. Without that, screens cannot chart or summarise weight over time alongside blood pressure. Weights should come back in time order, skipping records where no weight was entered.

The database manager has a weight section, but the only entry point I can lean on there, findWeight, looks up by a single time and friend id, and nothing returns a series. The weight is stored on the bloodpress rows themselves, keyed by id_member and time, so I'll query that table directly and not keep a separate weight table in sync. I'll filter on member and an inclusive time range, and order ascending so callers can plot without re-sorting. Rows where the weight column is null or an empty string must be left out. Otherwise they would show up as zeros or fail to parse.

I'll wrap each value in the rpc Weight type so it fits the other rpc beans, parsing the text with Double.parseDouble. Any non-numeric leftover would still throw, which is worth noting. The cursor gets closed after reading. A test should pin three things: records outside the range are excluded, empty or null weights are skipped, and results come back in time order for the right member only.